The progress sync code no longer builds cleanly and logs inconsistently. The manager writes through one `AppLog` facade while its helpers (the trigger dispatcher and the pre-play syncer) go through another, and some collaborators still point at the old repository class instead of `ProgressSyncManager`. The manager also reads a classified media row's sync key under a name the result type no longer uses. Move all sync logging onto Timber at the same levels as today. Make the manager and its helpers agree on type names, so the module compiles and its logs can be filtered in one place.

Today `ProgressSyncManager` logs through `app.logging.AppLog`, using `info`, `warn`, `error` and `debug`, plus an `error(throwable, message)` form in the coroutine exception handler and in `handleSyncError`. The trigger dispatcher and `PrePlaySyncer` are moving from a `logging.AppLog.logger` facade to Timber. If the manager stays on `AppLog`, one feature ends up with two logging paths. The manager is the biggest user, so it has to move as well.

The level mapping is direct: `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `error` becomes `Timber.e` and `debug` becomes `Timber.d`. The throwable-first overload keeps the same argument order. I want every level kept exactly as it is now, because some behaviour depends on it. Heartbeat enqueues log at debug and other triggers at info. Skipped heartbeats are not logged at all. Server messages containing "INVALID" go to error and the rest to info. Pre-play skips, auth-paused sends and rate-limited sends stay at debug. Some messages interpolate paths. Whether Timber treats a stray "%" in a message with no format arguments as a format specifier still needs a look. I probably won't change the messages for this.

The second problem is naming. `classifyMedia` now yields `OkResult` or `SkipResult`, both under the `SyncOutcome` base, and the OK case carries an `identity` of type `ProgressSyncIdentity`. `enqueueHidden` already reads `ok.identity`. The manager, though, is written against `EligibleMedia`, `MediaProgressInfo`, `MediaEligibility` and `CloudProgressDto`, and reads `.info`. Renaming every use site would touch most of the file and bury the logging change in noise. The code also uses import aliases elsewhere in the package, for example `ProgressRecordDto as CloudProgressDto` next to the API interface. So I'll alias the four names in the manager's imports and change only the field access from `.info` to `.identity`. That field access comes up in the candidate filter in remote apply, in `loadResumeItems`, in pre-play, and in the two enqueue paths that also feed `displayTitle`.

One thing to check is that the file keeps an `app.media.MediaEligibility` import next to the new `MediaEligibility` alias. I need to confirm whether that name is still used and how the two resolve. Outside this file, the extension functions `enqueueHidden` and `resumeFromCloud`, plus `PrePlaySyncer` and the trigger, take `ProgressSyncManager` where they used to take `ProgressSyncRepository`. `ProgressItemResultDto` loses `internal`. `SkipReason` carries the `text` that `enqueueHidden` writes into its "skip(...)" strings.

Edge cases mostly sit in the filter. Remote apply keeps a local candidate only if its classification is `OkResult` and its identity equals the key built from the cloud record's media type, tmdb id, season and episode. If the filter silently compared the wrong field, every cloud record would fall through to "not_applied(no_local_file)". The pre-play path casts a non-OK outcome to `SkipResult` to read `reason.code`. That cast only holds as long as the outcome has those two subclasses.

A test should cover three things. A matching local file is found and applied from a cloud record, which exercises the identity comparison. With a planted Timber tree, heartbeat enqueues come out at debug and manual triggers at info. The "INVALID" server messages reach the tree at error and the rest at info. It should also check that a thrown exception in the scope reaches Timber with its throwable attached.